The prize draw behind the five-plus icon should reach a wallet whose bookmaker top-up happens after it has already been started once. Today that case is not covered: the existing check only pays before the very first start. A configuration stored on an earlier start, without the draw, can still be what home reads later, so the offer may never appear. Each new start's configuration should replace the stored one, so home offers the draw once the top-up has happened and the app is opened again.

The current job10 test records the bookmaker payment before the main screen is first opened. It then waits on Prefs.getSupportEmail as a sign that the main screen has stored the configuration, and opens home again. That covers only a wallet that already qualifies at its first start. It cannot show whether a later start replaces what an earlier one stored. The support address is set once and stays set, so on a second start it cannot tell me that the fresh configuration has arrived.

I want the test to go through the real sequence. First, a start with no payment, which should store a configuration whose draw participant code is "0". Then the payment to bookmaker "1033" with code "123456". Then a new login and openMain, and home opened again. The reliable thing to wait on is the stored raffle data itself. So I add a small awaitRaffle helper that subscribes to ConfigurationManager.getBookmakerRaffleData() and polls inside app.await until second.participant equals the expected code. Waiting for "0" first matters: without it, the payment could reach the first start's request and the test would pass for the wrong reason. The subscription can answer asynchronously, so the helper keeps a nullable holder and lets await retry.

The production side also needs a look. The code that stores the configuration on each start probably has to overwrite the earlier stored value rather than keep it. After that, the test's remaining steps, opening the cards tab and checking the offer, should pin down that home reads the replaced data.